The shift reminder settings screen closes itself through an unclear fragment-manager call, J(), that is not part of the public FragmentManager API. Up navigation and "save and close" should return to the previous screen. A generated subclass also needs the progress step under the name it calls.

Today onOptionsItemSelected checks for 16908332, the home/up id. It calls J() on the fragment manager and then returns super's result. In the saveSettings callback, showProgress(100, true) runs, and when close is set, J() is called again. Popping the top back stack entry is what both places mean, so both become popBackStack(). I keep the asynchronous pop rather than popBackStackImmediate so this screen behaves like the other fragments getting the same treatment. The control flow stays as it is: home still falls through to super, and the pop after saving still depends on close.

The generated subclass runs one of its steps under the name redirect(int, boolean). That step is really the base screen's updateProgress. I add a public redirect that forwards both arguments unchanged, as PasswordChangeFragment does with setProgress. I do this instead of editing the subclass, which is probably regenerated. A test should check three things: home pops and still returns super's result, a save with close pops while one without close does not, and redirect passes its values straight to updateProgress.